The food tests only cover push notifications that open a single product detail, namely group-on (DET006) and crazy-buy (DET005). Nothing checks that a park push which opens a product list lands on the business's food listing. That is the LIS004 page, carrying a business code and a display name. I want a test in which the tenant taps such a notification and sees the list open with the pushed name shown. They should then be able to open a listed dish. The push helper in the test must also accept payload parameters other than productId, actId and actType.

The test helper `push` takes a page code and three fixed strings: productId, actId and actType. It builds a Getui transmit payload. Its `appPageParams` object always has exactly those three keys. It delivers the payload through `PushManager.getInstance().deliver`, asserts that delivery succeeds, and taps the notification that results. This is fine for the two detail-page tests, but it cannot express a push whose page needs other parameters. A product-list push needs a business code and a name, and no productId or actId.

I want a test that a LIS004 push with `busCode` "food" and a `name` opens `OptimizationActivity`. The list should then show an item from the seeded data ("套餐A"), show the pushed name "午间特惠" on screen, and open `FoodDetailsActivity` when the item is tapped. The tap covers more than the landing. It checks that the list behaves as a normal list and not as a dead end.

For the helper, I could add a second overload that hard-codes busCode and name. Each new page would then need its own variant, though. I prefer a varargs of alternating key/value strings that builds the `appPageParams` body in a loop, with a comma before every pair after the first. The existing callers change to pass "productId", "fp2", "actId", "a1", "actType", "2" and so on. Those calls produce the same key order and values as the old fixed payload. The existing tests keep their current coverage. A map would read more cleanly, but varargs keeps the call sites short, and this is test-only code. The values are plain ASCII or Chinese text with no quotes, so I don't escape them. An odd number of arguments would throw on `params[i + 1]`. That is acceptable, because a misuse in a test fails loudly.

Before I rely on the new test, a few things need checking. I probably need to confirm that the app's push routing maps LIS004 to `OptimizationActivity` and reads `busCode` and `name` from `appPageParams`. I also need to check that the fake server seeds a food product named "套餐A" under business code "food". If the list displays the name in its title bar, `findText` should find it. If the name goes somewhere else, the assertion may need adjusting. `assertNotNull` and the two activity classes must be imported in the test file, and I still need to check that they are. Nothing outside this test file should need to change if routing already exists. If the new test fails at `waitFor(OptimizationActivity.class)`, the routing is what is missing.

The test should pin down four things. The notification tap reaches the list activity. The list loads items for the pushed business, which I wait for with `until`, since the data arrives asynchronously. The pushed name is shown. The final tap into `FoodDetailsActivity` confirms the items are real, tappable entries.